The camera-screen test base can't drive the control tests we need. The rear camera it fakes offers only a few coarse zoom steps. The touch helper can only press the centre of a view, so a vertical swipe on the preview can't be simulated. Tests for switching camera, flash, zoom, focus and exposure need both: a finer zoom range and touches at chosen points.

Today the abstract CameraScreen base sets up the back camera's parameters with flash modes and zoom support. It sets max-zoom to 4 and zoom ratios of 100,150,200,300,400. Its touch helper always dispatches a MotionEvent at the view's centre. The new control tests press volume-up to zoom and then check that the zoom rose above zero. They also switch cameras by swiping across the preview, from a down at one point to an up at another. A swipe needs separate coordinates, and a centre-only touch can't give it.

I'll keep the old touch(view, action) signature, because existing callers use it. It will delegate to a new overload that takes x and y. For zoom, I'll build the ratio list in a loop: 100, then 30 steps of 10 up to 400. That gives max-zoom of 30, a realistic many-step range, without writing out a long literal. The ratio count has to equal max-zoom plus one, or Camera.Parameters consumers could index past the end. The front camera stays unconfigured. The tests should check that volume zoom raises getZoom and that a vertical swipe toggles frontCamera.